The check that notifies the view model when the map's bottom sheet starts expanding is written against unclear accessor names on the scaffold state. It should read as the standard bottom sheet state API, with the same behaviour, so the expansion trigger is easy to understand and maintain.

Right now ExpandSheetIfNeeded.run reaches the bottom sheet through sheetState.a() and compares e() against PartiallyExpanded and j() against Expanded. Only when both hold does it call onSheetExpanding on the view model obtained through MapActivity.viewModel. The comment names e() and j() too, so nobody can tell what the condition means. Those calls stand for bottomSheetState, currentValue and targetValue on BottomSheetScaffoldState, so I am switching to those names. The same cleanup is going through nearby files, for example the scaffold content lambda taking PaddingValues and rememberComposableLambda.

The logic stays exactly as it is. It fires only when the current value is PartiallyExpanded and the target value is Expanded. It does not fire when the sheet is already Expanded or is moving toward Hidden. The scope parameter is still unused. I update the comment to match the new names. A test should pin down that onSheetExpanding is called only for that one current/target pair and not for any other.